The test for a signed-in user's settings list, opened from the side menu's settings icon, only checks that the stored e-mail appears and that the change-password row opens the settings pages on that tab. It does not check that an ordinary user is kept away from the coach and admin rows. It also builds its signed-in state by writing session values by hand, unlike the other screen tests. The test should sign in the way those tests do, and it should also confirm that both restricted rows are hidden for a non-coach, non-admin user.

Right now the test writes an auth token, a user id of "42" and the e-mail straight into AppPreferences. It builds ProfileSettingsActivity without an intent and idles the main looper. It then loops over the support fragment manager's fragments to pick out the SettingsFragment. After that it reads the collapsing header binding from that fragment's view, casts titleLabel to TextView to compare the e-mail, clicks rowTwelve, and checks the next started activity. That covers the e-mail and the change-password link. Nothing checks which rows a plain user is shown.

The other screen tests sign in through LocalServer.signIn(app, id, token). I want this test to use it too, with "42" and "token-42", so the session is seeded the same way everywhere. The e-mail assertion stays "asha@example.com". That only holds if the helper stores that address, so I need to confirm it does. I'll build the activity with an explicit Intent, matching the leaderboard and other tests. I'll take the first fragment and cast it to SettingsFragment instead of searching the list. If something else ever ends up first, the cast fails loudly, and I'd rather see that than search past it. I also want to drop the looper idling and the TextView cast. The idling can only go if setup() already leaves the fragment's view in place, and the cast only if the generated binding already types titleLabel as a TextView. Both need checking before I commit.

The main addition is two visibility checks: rowSix and rowEleven must be View.GONE. As I read the layout, those are the coach and admin rows. I should confirm that mapping before relying on it. The test never sets the coach or admin flags. Other tests set those explicitly, for example FittrPreferences.setCoach, so leaving them unset here should mean the default user is neither. If signIn ever set either flag, these assertions would catch it.

So the test should pin down three things for a plain signed-in user: the header shows the stored e-mail, the coach and admin rows are gone, and rowTwelve starts SettingsActivity on the change-password tab. I'll update the class comment to describe the hidden rows as well.